The emoji pack image loader still decides on relay fallback and reports load errors through its own older helpers, while the Glide loader, the image viewer and the Fresco fetcher are being moved onto the shared media relay manager. That leaves the emoji path with its own view of whether the relay is preferred, which failures are worth retrying, and how successes and failures are recorded. The emoji loader should use the same routing, retry and reporting rules as the other image paths, so relay behaviour and error stats stay consistent across the app.

Today EmojiImageLoader gets an alternate URL from UrlFallback.alternateUrl, checks UrlFallback.preferAlternate to choose the order, and calls UrlFallback.shouldFallback to decide whether a failed direct attempt may move on to the alternate. Each attempt except a decode failure reports through UrlFallback.reportFailure or reportSuccess. Final and decode failures go to ImageLoadReporter, which also gets markSuccess on a good load. The other image loaders import MediaRelayManager, two of them also NetErrorKind, and are being moved onto toRelayUrl and isPreferRelay. So the emoji path is the one that still takes its relay and reporting choices from a separate place.

The fix is a one-to-one swap of calls, not a rework of the loader. alternateUrl becomes MediaRelayManager.toRelayUrl. preferAlternate becomes isPreferRelay. shouldFallback becomes isRetryable. The per-attempt reportFailure and reportSuccess become recordFailure and recordSuccess. On the error side, reportError, reportDecodeError and markSuccess all go through NetErrorKind. I could fold the emoji download into the Glide path, or restructure the attempt loop, but the loader does its own disk caching with a .tmp file and rename, and it has its own LruCache. Keeping its control flow as it is keeps the risk small and matches how the other files are being handled.

The attempt order has to stay exactly as it is. With no relay URL there is one try, event 0. With the relay preferred, the relay goes first as event 3 and the original second as event 4. Otherwise the original goes first as event 1 and the relay second as event 2. A failed event 3 always falls through to the original, whatever isRetryable says. Other failures stop at the last URL or when isRetryable declines. Non-200 responses still record a failure carrying the status code, and thrown exceptions record code 0. A decode failure is reported once, at the point of failure. It then comes back as code 404 with the reported flag set, so resolveBitmap does not report it a second time.

One thing needs care. The old code had two reporting calls with different shapes: reportError takes a code and a -1L elapsed time, and reportDecodeError takes an elapsed time but no code. Both now go to NetErrorKind.reportFailure. I still need to check that NetErrorKind has both overloads and that the five-argument decode form reads the elapsed time as elapsed time, not as a status code. I also need to confirm that recordFailure and recordSuccess take the same arguments as the UrlFallback calls did. Once no callers are left, UrlFallback and ImageLoadReporter can probably go away, but first I must check for other users across the project.

A test should pin down the URL and event order in all three cases, with no relay URL, relay preferred, and relay not preferred. It should check that a failed relay-first attempt always retries the original. It should check that a non-retryable direct failure stops without trying the relay. It should check that a decode failure produces exactly one failure report. And it should check that a success calls both markSuccess and recordSuccess with the event type that matches the URL actually used.